The podcast player screen has several small bugs. The repeat setting is ignored: tapping the repeat indicator always behaves as if repeat were off, and playlist refreshes always rebuild with repeat off, so the user's saved choice never sticks. When nothing is playing, the status text still shows the "listening to" wording with an empty title. Leaving the screen while services are still binding can leak those connections. Repeated cache-loaded broadcasts can leave several cache-status loads running at once. All of this should behave sensibly and keep the user's repeat preference.

Today every place that needs the current repeat mode uses a hardcoded RepeatMode.OFF. That covers the click handler for indicator_repeat_box and the two broadcast-handling paths that rebuild the playlist with repeat and play order. So a tap always moves from OFF to ONE_TRACK, and every playlist rebuild quietly drops repeat. Play order is already read through getShuffleMode(), so repeat should be read from stored state in the same way. I'll add a small private helper that reads the "REPEAT_MODE" string from the shared preferences file "com.mivorio.dev84358.app115045.SoundBoardActivity", with RepeatMode.OFF.name() as the default. I'll use it in all three places. I still need to check that setRepeatMode writes to that same file and key, because otherwise the value I read will never change. RepeatMode.valueOf throws if the stored string is not a valid name. Only enum names should ever be stored there, but that is worth a look.

The status-text builder always wraps its result in R.string.listening_to, even when the collected text is empty. I'll apply the format only when text.length() > 0, so the empty case returns an empty string and the caller can show nothing.

In onStop, the service connections are unbound only when audioServiceBound or audioCacheConnected is true. The comment there says both binding flags are reset so onStart binds again. But if bindService has been called and onServiceConnected has not fired yet, only the "binding" flag is set. In that case we skip unbindService and leak the connection, and a later bind adds a second one. Widening each condition to also check audioServiceBinding and audioCacheBinding fixes this, and the existing flag resets stay the same. Calling unbindService while binding is still pending is valid, because the connection was registered by bindService.

The receiver that handles the LOADED broadcast for "Podcast7406_cache.dat" replaces activity.cacheLoadTask without cancelling the old task. A burst of broadcasts can then leave several LoadCacheStatusTask instances racing to update the adapter, and onStop can cancel only the newest one. Cancelling any existing task before making a new one keeps a single live task. The null check that follows the constructor is redundant, but it does no harm.

Tests should check these behaviours. Tapping repeat with ONE_TRACK stored moves to the next mode instead of going back to ONE_TRACK. A playlist refresh keeps the stored repeat mode. With no title, the status text is empty. Stopping the screen during a pending bind unbinds and clears both flags. Two quick LOADED broadcasts leave the first task cancelled.